Publisher is now generic over a key type and an event type, so an unparameterized Publisher no longer says what it carries. BikeObservableProperty, which reports bike scan changes, should accept only a publisher of scan events. That gives the compiler something to check and keeps its wiring consistent with BluetoothManager.

BikeObservableProperty keeps a BikeWithInfo. In afterChange it compares old and new values, probably with diff, and emits a BikeScanEvent through its publisher. The publisher is typed as a bare Publisher. Publisher is becoming Publisher<K, E>, and BluetoothManager already declares scanEventPublisher as Publisher<*, ScanEvent>. That is the object passed in here, so the property's parameter has to match. I declare it as Publisher<*, ScanEvent> and import ScanEvent. A star projection on the key is enough because this class only publishes events and never cares about the key type. Fixing a concrete key would tie it to one publisher implementation.

I expect BikeScanEvent to be a subtype of ScanEvent. I need to confirm that, or the publish call won't compile. Other constructors of BikeObservableProperty, probably in BluetoothManager, still need a look. A test should check that a change in bike info publishes one scan event, and that an unchanged value publishes none.